The planned-recording (定时录像) screen currently flips the device's "recflag" on the server rather than the camera's own planned-recording setting. It should read the camera's current state and switch it on the camera itself, the same way motion detection is meant to, so that the toggle reflects what the camera actually does.

Today DevicePlaned_recordUpActivity extends DeviceMotion_detecUpActivity and overrides getFlag and setFlag, mapping DeviceInfo's recflag, while the parent handles the server request and sets RESULT_OK so the caller reloads. The parent is being rewritten to open a GlnkChannel with gid, user and pswd, read the switch with command() (answer command() + 1 carrying ReSuc and option()) and write it with command() + 2 via JsonGenerator_setting.setSwitchJson. So this subclass no longer needs DeviceInfo at all. For the switch, it supplies its command, 1044, and its option name, "PlanRecord", and the DeviceInfo import goes.

I keep the subclass hook approach rather than duplicating the channel logic, because the two screens differ only in command and option. The server's recflag should stay untouched. A test should open both rows, check that the box shows the camera's current value, toggle it, save, and confirm that the camera's "PlanRecord" flips while the server's recflag stays "0". It should also confirm that a wrong password brings up the user_pswd_wrong dialog.